The lock-screen style is handled as bare integers 0, 1 and 2 wherever a screen branches on it, and the stored-style constants are named by number (STYLE_ZERO, STYLE_ONE, STYLE_TWO), not by what they mean. A reader has to rely on comments like "0 classic, 1 modern, 2 iPhone" to follow the style switches. The style values should carry names that say which style they are, and every branch on the saved style should use them. Behaviour must stay the same.

Today PrefsStore defines STYLE_ZERO, STYLE_ONE and STYLE_TWO as 0, 1 and 2. getStyle falls back to STYLE_ONE when nothing is saved. In HomeFragment, the subtitle/picture-row switch and the passcode-open switch branch on literal 0, 1 and 2, and the passcode-setup switch branches on literal 0 and 2. WallpaperFragment does the same in two places to pick the lock fragment. The meaning sits only in comments and in which fragment each case builds. So a typo in a case, or a mismatch with the stored value, is easy to miss.

I rename the constants to STYLE_CLASSIC, STYLE_MODERN and STYLE_IPHONE. Their values stay 0, 1 and 2, so anything already saved under STYLE_KEY still reads back the same. I point the getStyle default at STYLE_MODERN and update its doc comment. Then I replace every case literal with the matching constant. I keep the constants, not an enum. They are compile-time int constants, which Java switch case labels accept. An enum would change how the value is stored in preferences and would need a migration.

Control flow must not move. The setup switch in HomeFragment has no case for modern, and its comment says any other style falls back to the modern screen. I leave that branch as it is. The open switch leaves the fragment null when the style matches no case, and that also stays as it is. The old constant names may still be used in other parts of the project, so I still need to search for STYLE_ZERO, STYLE_ONE and STYLE_TWO. A test should pin that getStyle returns 1 with empty preferences, and that each stored value 0, 1 or 2 still picks the same subtitle and fragment as before.